The servicing dealer screen can crash when a device has a dealer name property but no dealer phone property. It can also crash when the name value itself is missing. It should not crash in either case. When no dealer name is available it should show the "no service dealer" placeholder.

In onModelUpdate, the early return checks that the model and dlrName exist. It then reads dlrPhone.datapoint.sValue() without first checking that dlrPhone is non-null. A device that lacks the phone property therefore throws before anything is shown. Further down, name.isEmpty() is called directly, so a null name also throws instead of reaching the placeholder branch. I'll add a dlrPhone null check to the guard. For the name, I'll make the test "non-null and non-empty" so a missing name falls through to R.string.no_service_dealer. Bailing out early on a null name would leave a stale label instead.

The guard's intent stays the same: nothing is shown until the name property and a phone value both exist. The edit fragment is getting similar per-property null checks, so the two screens should behave consistently. Tests should cover a model with dlrPhone null, where the method returns without throwing, and a null or empty name, where the placeholder text appears.